HybridParam no longer compiles against the reworked schema model and event buffer. The schema now exposes its custom-header flag and fallback url/path in a different form, and the buffer's add and read calls were renamed. HybridParam needs to build against these APIs without any change in behaviour. A custom header must still stop events from being buffered and flushed. The session id must still prefer the fallback url. The theme must still come from the fallback path.

Today HybridParam reaches the schema through schemaParam?.getSchemaParam() and calls hasCustomHeader(), getFallbackUrl() and getFallbackPath() on it. For events it calls getEventBuffer().addEvent(...) and iterates buffer.getEvents() in flushEvents. The schema class now exposes these as Kotlin properties: hasCustomHeader, fallbackUrl and fallbackPath. The buffer's methods are now add and list. The registry has also switched to reading the kit type from getSchemaParam() rather than getContext(), so the schema object is now the single source for these fields. I want to move the call sites over directly rather than keep old-style getter shims on the model. Shims would leave two spellings of the same API and invite drift.

The logic itself stays the same. A null schema still skips the custom-header early return. getEffectiveSessionId still falls back to sessionId when there is no schema or no fallback url. The theme check still matches "dark" and "light" case-insensitively and otherwise returns LIGHT. I still need to check that list() returns the same name/data pairs, in the same order, as getEvents() did. I also need to know whether it copies or clears the buffer, because flushEvents relies on that. Tests should cover these cases. A custom header suppresses both buffering and flushing. Without one, each buffered event reaches sendEvent, including the null and List cases. The session id prefers the fallback url. A "Dark" fallback path gives DARK.